KRichGraphics uses bare integer literals where named meanings exist. The shaded-polygon path is set up with a winding rule passed as 0, and the marker-drawing switch branches on 0 through 4. A reader cannot tell which fill rule or marker shape each number stands for without looking it up. Use the named constants so the code reads by meaning and stays consistent with the rest of the graphics API, with no change in rendering.

drawShadePolygon calls pathInit(0). For Java2D's winding rules, 0 is the even-odd rule, so WIND_EVEN_ODD says the same thing by name. I still need to confirm that the WIND_EVEN_ODD visible in this class resolves to 0, whether it comes from java.awt.geom.PathIterator, Path2D, or a constant the project defines. If it resolves to anything else, filled polygons with holes or overlapping rings would render differently.

The marker switch maps 0 to a circle outline, 1 to a filled circle, 2 to a rectangle outline, 3 to a filled rectangle and 4 to a cross. The names MARK_CIR, MARK_CIR_FILL, MARK_REC, MARK_REC_FILL and MARK_CROS follow those shapes. Case labels must be compile-time constants, so these have to be static finals, probably on IRichGraphics or AbstractRichGraphics. Their values must be exactly 0 through 4 in that order, or callers passing numbers would get the wrong shape. The timer code is getting the same cleanup for Calendar field numbers. The tests that matter pin down that each marker type still draws the same shape and that even-odd filling of nested polygons is unchanged.